The steps that copy the shipped international_1.db dictionary from assets into the database path and register it with DBUtils are written out separately in several Robolectric test classes. Tests that need the dictionary should share one helper, so the setup stays consistent and future tests don't copy it again.

Right now DBUtilsTest's @Before method copies the international_1.db asset into context.getDatabasePath, creating the parent directory first. It then calls DBUtils.getInstance and setDBName. AccountJobsTest and TutorJobsTest each have their own private installDictionary doing the same thing. ContactRecyclerAdapterTest inlines it in a test body. Four copies of one "as StartActivity does at the first start" step can drift apart.

I'll lift the body into a public static installDictionary(Context) on DBUtilsTest that returns the DBUtils instance. DBUtilsTest's own setup can then keep its db field from the return value, and the other tests can ignore it. It declares only IOException, which is all the copy can throw. Keeping it in the test class avoids adding a new file. The other three tests call it with RuntimeEnvironment.getApplication() and drop their now-unused imports. Locale.setDefault stays separate, because ContactRecyclerAdapterTest sets it itself and the jobs tests don't set it. The existing tests should behave exactly as before.